The track paging check ("no third request after the last page") runs as its own full login-and-search test, separate from the main track search test, which already loads the same two pages of BUS-101 data. The paging guarantee should be checked inside the main track search test, so one search covers route, times and paging, and the standalone test goes away.

Right now `trackPagingStopsAtTheLastPage` logs in as admin, opens the track tab and searches BUS-101 over 07:30–17:30. It waits for the status to show "/1201 ", lets the looper run 500 ms, and then asserts that the relay saw exactly two `MobileAction_track.action` requests, carrying `&currentPage=1&` and `&currentPage=2&`. Meanwhile `searchShowsBus101RouteAndPlaysIt` runs a search over 08:00–17:30, gets 1141 points (also two pages of 1000), and does not check which pages were requested. Running the whole flow twice to prove one more property is wasteful, so I want the main search test to carry the paging assertions.

To do that, the track test points the app at a relay before searching. After "/1141 " appears, it runs the looper for 500 ms so a stray third request would have time to go out. Then it reads the seen requests, stops the relay, and asserts two pages in order. It needs an `assertTrue` import. Here I drop the test and the now-unused `java.util.List` import.